Users can't add a hardware security key as a two-factor method from the security settings. The FIDO building blocks already exist elsewhere in the app: getting enrollment and authentication challenges from the bank, making a credential and getting an assertion from the key, and recording the result with the service. None of it is reachable from settings. We want a settings flow where the user types a nickname and holds an NFC security key to the phone. The key should then be registered, verified with one authentication, and afterwards listed among the user's two-factor methods. This matters because a security key is a stronger second factor than the methods offered there today.

Today the settings dependency module builds the settings fragment factory from a long list of view-model factory providers. These cover phone, email, Symantec and external-app enrollment, plus account settings. Each provider is passed through as a lambda, so nothing is built until its fragment is created. The module has no security-key entry, so the new enrollment fragment and its view model have nothing to create them. The fragment factory now takes a lambda for `SettingsTwoFactorFidoEnrollmentViewModel.Factory` as its last constructor parameter, and this module has to supply it.

The view model depends only on `FidoEnrollSecurityKeyUseCase` and a `DispatcherProvider`. The composite use case needs two parts: a register step, `FidoRegisterSecurityKeyUseCase`, and an authenticate-during-enrollment step, `FidoAuthenticateSecurityKeyDuringEnrollmentUseCase`. It also needs `TwoFactorEnrollmentsRepository` so the new key shows up in the methods list. Under those sit the network-facing pieces: the enrollment and authentication challenge use cases, `EnrollSecurityKeyWithServiceUseCase`, and `VerifySecurityKeyWithServiceDuringEnrollmentUseCase`. All of these take `TwoFactorNetworkService`, and the verify step also takes `SignInSuccessProcessor`. The on-key operations, `AuthenticatorMakeCredentialUseCase` and `AuthenticatorGetAssertionUseCase`, have no-arg constructors in this wiring.

I could give each use case its own `@Provides` method and let Dagger build the graph. That would be appropriate if other screens needed these objects, but only this flow uses them for now. Separate providers would also expose several near-identical use-case types to the graph, which invites wrong injections. Instead I'll build the whole tree inside one `@Provides` method that only asks the graph for four things: the network service, the sign-in success processor, the enrollments repository and the dispatchers. The dependency shape then stays readable in one place, which fits how `twoFactorExternalAppNicknameViewModelFactory` is written right above it. I'll add a short doc comment giving the order: register with the key and the bank, authenticate once, then list the key.

The fragment factory provider method gets a matching `Provider<SettingsTwoFactorFidoEnrollmentViewModel.Factory>` parameter. It is forwarded as `{ ...get() }` in the same position as the new constructor parameter, which is last, after the account-settings one. The call is positional, so getting the order wrong would either fail to compile or swap lambdas of the same type. The types differ here, so the compiler catches it, but I'll still keep it last to match. The imports grow by the FIDO use cases from two packages, `TwoFactorNetworkService`, `SignInSuccessProcessor`, and the new view model.

On edge cases: because everything is wired through `Provider.get()` inside a lambda, the use-case tree is built fresh each time the fragment is created, not held across sessions. The verify step takes `SignInSuccessProcessor`, so it probably updates session state on success. Whether that side effect is wanted during enrollment, as opposed to sign-in, still needs a look in that use case. It's worth checking that `TwoFactorNetworkService` and `SignInSuccessProcessor` are actually bound in the graph this module is installed into. Otherwise Dagger fails at compile time. The navigation destination `SettingsDestinations.TwoFactorFidoEnrollment` and the strings the fragment uses also have to exist elsewhere.

A test should check that the fragment factory maps `SettingsTwoFactorFidoEnrollmentFragment` to a builder, and that the builder calls the supplied factory lambda only when the fragment is instantiated. For the view model, tests with a fake composite use case should cover four things: success navigates back, `NeedsHighRiskAuth` and `UnauthorizedUser` fire their events, and `onKeyHeld` does nothing unless the page is waiting for a key. They should also check that Next shows the NFC error when keys cannot be read.